The trip-pattern mappers are typed against an opaque response type, `q3.e_2`, and read an unclear field, `c`. The mappers should be written against the Apollo response type and its `data` field, so they read clearly and match the adapters that already use Apollo's API names.

At present `tripPatternsOrNull` and `tripPatterns` are lambdas typed as taking a `q3.e_2<SingleModeTripQuery.Data>`. Each reads `it.c`, then trip, then tripPatterns, and wraps every pattern in `TripPattern`. The names give no hint of what the parameter is. The adapters elsewhere in the project are moving to Apollo's real types (`Adapter`, `JsonReader`, `fromJson`/`toJson`), so this file should follow and name `ApolloResponse` and its `data` property. The lambda bodies need no other edit. Nullability and mapping stay as they are, so the doc comment still holds: null when the response, trip or pattern list is missing, and an empty list for an empty pattern list.

I write the type fully qualified rather than adding an import. That keeps the edit to these declarations. The two mappers are identical, and I leave them that way. I still need to check that every caller passes an `ApolloResponse` rather than the old type. A test should feed responses with no data, a null trip, an empty pattern list and a non-empty one, and check the null, empty and mapped results.